Null checks and equality comparisons are routed through a separate `Preconditions` helper. Its package differs from file to file (`app.checks`, `app.core`, plain `checks`), so several near-identical helpers exist side by side. The camera controller and its neighbours should use the standard Kotlin runtime helpers (`Intrinsics`) for these checks instead. That leaves one consistent implementation and lets the duplicate helpers be retired without changing behaviour.

In `CameraController`, the constructor calls `Preconditions.checkNotNull` on the activity. `delayStartPreview` and `delayStopPreview` use `Preconditions.areEqual` to compare the nullable `isCameraStartPreview` against `Boolean.TRUE` and `Boolean.FALSE`. The same helper shows up under different packages in other classes, such as `VoiceResultHandler`, `ImgTranslateResult` and `LanguageDiffCallback`. The fix is to call `Intrinsics` directly everywhere rather than unify on one of the `Preconditions` copies. `ImgTranslateResult` already imports `kotlin.jvm.internal.Intrinsics`, so that helper is clearly available, and settling on it removes the duplication instead of picking a winner among copies. I drop the `app.checks.Preconditions` import here. I still need to check that `Intrinsics` actually resolves in this file, since I don't add an import for it.

The semantics must stay identical, especially for nulls. When `isCameraStartPreview` is null, `delayStartPreview` must not treat it as started. `delayStopPreview` must still proceed, because the flag is not `FALSE`. `Intrinsics.areEqual` is null-safe, which matches. Once no callers remain, the old `Preconditions` classes can probably be deleted; that needs a project-wide search. Tests should cover three things:
- A null activity throws in the constructor.
- `delayStartPreview` returns early when the surface isn't created or the flag is `TRUE`.
- `delayStopPreview` skips only when the flag is `FALSE`.